In SMS mode, a saved gateway number that is no longer in the stored list of gateway numbers should not be used. Requests should go to the default gateway "9000000000" instead. The gateway number setting should also be disabled when the app is in the other transport mode. Otherwise requests can go to a retired number.

When the app sends a request such as "Main Balance" by SMS, it probably reads "gatewaynumber" from preferences and uses it as is. It does not check it against "all_gatewaynumbers". So a number from an earlier list, or one set by hand, still gets the "CB" message even though the gateway no longer serves it. I want the lookup to accept the stored value only when the list contains it, and otherwise use the default "9000000000". Falling back to the first list entry would be another option, but the expected behaviour here is the default. The request text stays unchanged.

A test should store a list of "9000000001" with "9111111111" selected. It should then press BTN_OK1 on the Main Balance dialog and assert that the last SMS goes to "9000000000" with the text "CB". Next, with "modesmsgprs" set to 2 (probably the GPRS mode), the SettingsActivity "gatewaynumber" preference should report isEnabled() false, because it does not apply in that mode. The preference screen's code that enables and disables this preference by mode still needs a look.